The counter/location detail card in the shipment screens uses placeholder local names like stringValue6 and stringValue7 for the parent code and the latitude. Anyone reading the "Induk"-style parent row or the "Koordinat" row has to trace each value back to its JSON key to learn what it holds. These locals should carry names that say what they contain, so the card is easier to read and review. Rendering must stay exactly as it is today.

In this branch of ShipmentCardContent, the card reads "parent_code" with JsonFields.getString into stringValue6. If that is non-null, it joins it with " · " and the parent name (empty when "parent_name" is missing) through Helpers.concat3. Otherwise the row gets null, even when a parent name exists. Later it reads "lat" through ScreenComposables.getStringValue into stringValue7. If lat is non-null, it joins it with ", " and the "lng" value. Only lat is checked, so a missing lng is still joined. The numbered names say nothing about which key they came from, which makes these conditions hard to follow.

I'm renaming stringValue6 to parentCode and stringValue7 to latitude. Every use gets updated: the null checks, the concat3 arguments, and the inline ternary passed to labeledValueRow for "Koordinat". I'm not restructuring anything. I'm not extracting helpers, adding a lng check, or changing the null-parent behavior, because the existing comments describe those behaviors as they are now, and this pass is only about readability. I'm also leaving parentText, parentName, locale7 and composer14 as they are. The first three are either already descriptive or outside this concern, and composer14 is the same kind of numbered name, but I'm keeping the scope narrow. The same kind of local renaming is happening in sibling files such as ShipmentItemsContent, LambdaDispatcher, OrderActionRunnable and RefreshBoxLambda, so this fits that sweep.

Since nothing about evaluation order or values changes, a test should pin down the output rather than the names. With a parent code and no parent name, the parent text is the code, " · ", and an empty string. With no parent code, it is null. With lat present, the Koordinat value is lat, ", ", and lng. With lat absent, that value is null. Snapshot or value-level checks on those rows should pass unchanged before and after the rename.